The setup for the college job tests builds a real CgwlService and registers its binder for every test, on the grounds that the main screen binds that service. This couples college-screen tests to the service's internals and slows or destabilises setup for tests that never touch the service. The setup should drop that wiring and the tests should still pass without it.

Right now `setUp` does several things: it creates the camera and pictures directories, registers the `Gallery` content provider under "media", and then calls `setComponentNameAndServiceForBindService` on the application shadow. That last call pairs a `ComponentName` for `CgwlService` with the result of `Robolectric.buildService(CgwlService.class).get().onBind(null)`. So each test builds a service instance and calls `onBind(null)` on it, without going through the service's normal lifecycle. None of the college flows this class exercises (seek detail, seek edit, login, image picking) need the service, so this is probably wiring left over for the main screen. If the service's `onBind` ever depends on state set up in `onCreate`, this setup breaks every test in the class for reasons unrelated to the college screens.

I'll remove that block and its comment, together with the imports only it used: `ComponentName`, `CgwlService` and `RuntimeEnvironment`. The other option is to build the service properly with `create()` first, but that keeps the coupling and adds more service side effects. Before relying on this, I still need to check two things. First, whether `JobTestBase` already sets up a binding. Second, how `MainActivity` behaves when Robolectric's default bind reaches its `ServiceConnection` without a registered binder, probably a null service. The existing tests that start `MainActivity` should confirm that the screen still comes up and that the college flows work unchanged.